When the service hall's request fails, the screen does not recover: the failure is not caught like a bad JSON response, so the loading spinner probably stays up or the task crashes. The user should instead see the network error message, the spinner should close, and any items already loaded should still appear in the grid.

Right now loadJobs only catches JSONException. The related NewsParser notes that a failed request gives null, so HttpHelper probably hands back a null body here too. Building a JSONTokener or JSONObject from that throws something other than JSONException, which escapes the task. showJobs then probably never runs, so hideProgress is never called and no error is shown. I will widen the catch to Exception. I cannot simply return activity.items from there, because then a failed request would look the same as a short list and the user would get no message. Instead, loadJobs returns null on any failure, and the loadJobs doc comment is updated to say so.

In showJobs, a null list means the load failed. In that case I call activity.helper.showNetworkError() and then fall back to activity.items, so the adapter is still set with whatever loaded earlier and hideProgress still runs. Returning early would leave the spinner showing. A test should make the next "api/h-hall" request fail, open the hall, wait for the "请检查网络!" toast, and check that the progress dialog is no longer showing.